When an image is cleared (set to null) in a flash view, the action that carries that image breaks on its way across to the service side. The reader expects a bitmap that was never written, so that action and every action after it in the same parcel come back corrupted. Cleared images should arrive as null, and the following actions should read correctly.

Today writeToParcel on BitmapResAction writes the viewId and then writes the bitmap only if the weak reference still holds one. The parcel constructor always reads the id and then calls Bitmap.CREATOR.createFromParcel. The constructor's own doc comment admits this only lines up when a bitmap was present. A null or collected bitmap therefore leaves the reader consuming bytes meant for the next action, which throws or misreads it. I could make the writer always emit something, but there is nothing sensible to write for a missing bitmap. So I'll write an int presence marker before the optional bitmap and read it back symmetrically, passing null to the existing (viewId, Bitmap?) constructor when the marker is 0.

A test should write a real bitmap action, a null bitmap action and a ViewVisibilityAction into one parcel. It should then read all three back in order and check each toString: the bitmap, null, and the correct visibility. That proves the stream stays aligned after a cleared image.